The new-version check screen has three robustness problems. First, when the stored delivery date can't be parsed, parsing throws instead of letting the existing fallback run. Second, when delivery-date initialisation fails for any other reason, the error is only logged, so the UI never learns about it. Third, when a download's total size is zero or unknown, the progress calculation divides by zero. Each failure should be handled gracefully and surfaced to the user where appropriate.

In the delivery-date initialisation, `DateHelper.sdf__dd_MM_yyyy.parse(currentDeliveryDateSTR)` uses the single-argument form. On malformed input that form throws a ParseException and never returns null. This makes the `?: kotlin.run { ... }` fallback effectively dead code. If I switch to the overload that takes a `ParsePosition(0)`, it returns null on failure, and the elvis branch handles bad strings as it was clearly meant to. That seems better than wrapping the call in its own try/catch. It needs a `java.text.ParsePosition` import.

Separately, the generic `catch (e: Exception)` builds an `outputError` of type `NewVersionCheckStatus.EXCEPTION` with the ALERT_DIALOG type, but never uses it. It only calls Timber. The evident intent is to post it, so I'll post it to `_manageNewVersionCheckState`. I use `postValue` because this runs inside a coroutine that may be off the main thread. The `CancellationException` rethrow above it stays as it is.

In the download loop, progress is computed as `(progressBytes * 100) / totalBytes`. If `totalBytes` is 0, which probably happens when the server gives no content length, this is an integer division by zero. I'll emit DOWNLOADING only when `totalBytes > 0`, and keep the FILE_SIZE emission unchanged. A negative total, such as -1 for unknown, also skips the progress emission.

Tests should check three things:
- a malformed delivery-date string reaches the fallback branch instead of throwing;
- an exception in initialisation yields an EXCEPTION state with the alert-dialog type;
- a zero-length download completes without an ArithmeticException and emits no DOWNLOADING status.